The local-transfer and TT-remittance tests in ConnectorTest repeat the same pay, query and balance checks line for line. Only the service and the payment differ. The amount appears twice in each test: once in the payment and once in the expected balance, so the two can drift apart. I want one shared place for these checks so each test states only what differs and stays hard to get out of sync.

Right now localTransferBooksAndSettles and ttRemittanceBooksAndSettles each do the same steps. They read balance("A2"), run pay with a service (PayImpl or TTPayImpl), and assert the result is SUBMITED. Then they assert query(payment) is SUCCESS and compare the new balance to the old one minus a hard-coded BigDecimal. That hard-coded amount ("120.00" or "30.00") repeats the string already given to payment(...). If someone edits one and not the other, the test fails or checks the wrong thing. I'll pull the body into a private static helper that takes the IPay service and the PaymentInfo. It will take the expected debit from payment.getActualAmount() instead of a literal, so the amount lives in one spot. Passing the built payment keeps the payment(...) factory as the single way to make test data. A helper that takes raw strings would copy that factory's parameters.

One detail needs care. The old code asserted on the object returned by pay, then queried that same returned object. I'll assert on pay's return value and then query the original payment I passed in. That only matches the old behaviour if pay returns or mutates the same instance, or if query needs only identifying fields that are already set. I should confirm what pay does before relying on it. The assertions themselves stay the same: SUBMITED, then SUCCESS, then a debit on A2 equal to the amount paid.